In the booking list, each group header shows its time entry in two parts, a time and a group label. When the time itself contains dashes, such as a date like "2016-12-5 9:30", the header shows only part of the date and the wrong label. The full date and time should appear together, with the label beside them.

Today the adapter's group view splits each entry of `time` on every "-" and puts the first piece in tvTime and the second in tvGruop. A dated entry such as "2016-12-5 9:30-a" therefore shows "2016" as the time and "12" as the group. Everything after that second piece is silently lost. The only dash that really separates the two fields is the last one, so I split on the final "-" alone, using a lookahead that requires no further dash after it. This keeps any dashes inside the date in split[0]. Going the other way, by rejoining pieces or changing how the entries are built, would reach into whatever code builds those strings. That code still needs a look anyway.

An entry with no "-" still throws on split[1], as before. I keep that behaviour and note it in the comment. A test should pin that "2016-12-5 9:30-a" fills tvTime with "2016-12-5 9:30" and tvGruop with "a", and that a plain "a-b" still gives "a" and "b".